The set-password screen, the last step of registration and of password change, hands its Cancel and Submit behaviour to helper classes with unclear names that sit outside the activity. That makes the flow hard to read and maintain. The wanted outcome is that the activity carries this behaviour itself, readably and unchanged. Cancel returns to the login screen. Submit checks the password, shows a centred toast for the first failure, sends either the registration or the password change depending on the "type" extra, then disables Submit for three seconds so the request is not sent twice.

Today the activity reads its extras in onCreate, including type, title and avatarPath. It builds a Handler on the main looper so that a timer thread can hand UI work back. It wires the action-bar cancel text to AccountSetPasswordActivity$1 and the submit button to AccountSetPasswordActivity$2. The only clue to what those two classes do is a comment about a Timer thread in "AccountSetPasswordActivity$2$1". The odd dollar-sign names give a reader nothing, and the real logic lives apart from the fields it works on: password, passwordInput, account, authCode, nickName, submitButton and handler.

I want the behaviour written as plainly named nested classes inside the activity. They should be static and hold an explicit reference to the activity, rather than anonymous inner classes. That keeps their shape close to the existing separate classes, which already take the activity in their constructors, so the call sites change only in the class name. CancelClick starts AccountDirectLoginActivity and finishes the current screen, matching the back-key behaviour the class comment describes. SubmitClick reads the password from passwordInput and logs the "do_verify" event through MobclickAgent. It then validates in a fixed order. The first failure shows a centred short toast and stops. An empty password uses password_not_empty. A length under 6 or over 15 uses new_password_lenth_limit. A password equal to the account uses str_registkeyequelphone. A password containing a space uses str_registkeylimit. The order matters, because an empty string would otherwise also trip the length rule, so the empty check has to come first.

When validation passes, the type extra selects the call. "userRegister" calls registerUser with account, authCode, nickName and password. "modifyPwd" calls modifyPassword with account, authCode and password. Both go through ClientFactory.createClient with a listener. RegisterListener and ModifyPasswordListener have to exist with constructors taking the activity, and I still need to check them in the rest of the project. After the call the keyboard is hidden, submit is disabled, and a Timer fires after 3000 ms. The Timer runs on its own thread, so it must not touch views. UnlockSubmitTask only posts EnableSubmit to the main-looper handler, and EnableSubmit re-enables the button. I wrap the task so the Timer is cancelled after it fires, so each timer's thread ends instead of lingering.

There are a few edge cases. type comes straight from the intent, and calling equals on it throws if a caller forgets the extra. I need to check every caller that opens this screen to confirm it always passes "type". Any other value sends no request but still locks the button for three seconds. The lock runs whatever the server answers, and every click that passes validation schedules its own timer. Because the button is disabled immediately, a second click inside the window should not get through. The posted runnable holds the activity, so if the screen is finished within three seconds it still runs setEnabled on a detached view. That call is harmless.

Beyond this file, the old $1 and $2 classes and any nested timer class should be removed once nothing references them. I also need to update the onCreate comment to name UnlockSubmitTask. The new imports cover TextUtils, Gravity, Toast, ClientFactory, MobclickAgent, Timer and TimerTask.

A test should pin down each validation branch and its toast message. Examples are an empty string, 5 and 16 characters against 6 and 15, a password equal to the account, and one containing a space. It should check that a valid password triggers the client call matching type with the right arguments. It should check that submit is disabled right after a valid click and enabled again once the 3000 ms task has run on the main looper. Finally, cancel should start the login activity and finish this one.